After logging out from the settings screen and logging back in, the main screen that opens no longer shows the exam paper list. Each freshly opened main screen, including one reached by logging in again, should load and list the papers just as it does on first launch.

MyApplication.examFragmentFirst is documented as 0 meaning the paper page and the practice page have not yet had their first load in this process. Once the paper page loads, the flag probably stays non-zero for the rest of the process. Logging out closes MainActivity through ActivityCollector.loginoutActivities, but a later MainActivity in the same process still sees the flag set, so the paper page probably skips its first load and stays empty. Restarting the process is not an option, and I don't want to reset the flag on logout, because that would tie it to one exit path. Instead, MainActivity.initView sets examFragmentFirst back to 0 every time a main screen opens. refreshFragmentFirst keeps its per-process meaning, so I am splitting the comment to describe each flag separately.

The test builds a main screen and checks its paper list. It then clicks rl_log_out in SettingActivity and expects LoginActivity next. It clicks tv_login and expects MainActivity next. Finally it builds a new main screen and checks that paperList finds the papers again.